The item-action handler still uses the old action entry point and dialog call. The other actions and screens now share one run-style interface and one confirmation dialog. This handler should match, so that selecting an item action again opens the right prompt or uses the item.

ActionWithTarget resolves the item first. It uses its stored item, or looks one up in ObjectTable through ids[index] when the stored item's id is -1. For kind 99 it opens a prompt with ItemPromptAction. If param is -1 it calls Game.useItem directly. Otherwise it opens a prompt with labels[index] and a ChoiceAction. Today it implements execute() and calls Display.showDialog. The surrounding code has moved to Action.run(): ItemPromptAction and ShowDialogAction both implement run(), and Game and ShowDialogAction open prompts through Display.showConfirm. So this class likely no longer satisfies the interface and calls a dialog entry point the rest of the code has dropped.

I'll rename the method to run() and switch both prompt calls to showConfirm. The item lookup, the kind-99 branch and the param == -1 direct use stay as they are. Other implementers and callers of execute() still need a look. A test should check three things: kind 99 opens a confirm carrying ItemPromptAction, param -1 uses the item without a prompt, and any other param opens a confirm titled labels[index].